The check for whether a stored AI model config is out of date compares the stored model version with the current model level as strings. Once the level reaches two digits, "10" sorts before "9" and wrong results follow. Numeric versions should compare numerically, and non-numeric stored values should still be handled.

Right now, after the origin/current hash check passes, the method reads the value under the model name plus "-model-version" from configItems. It compares that with String.valueOf(ModelLevelUtils.getModelLevel()) using compareTo and returns true when the result is below zero. That is lexicographic. With a stored "9" and a current level of 10, "9" compares greater than "10", so no refresh is reported. With a stored "10" and a level of 9, "10" compares less than "9", which is wrong in the other direction.

I'll parse the stored value, trimmed, as a long and compare it numerically with the int level. I use long rather than int so an oversized stored number doesn't throw. If parsing fails, I fall back to the old string comparison so odd stored values behave as before. A null version would still throw, as it does now. Tests should cover stored "9" vs level 10 returning true, "10" vs level 9 returning false, equal values returning false, padded " 9 " parsing, and a non-numeric value using the string path.